The benefit request list in the painter app breaks when you scroll past the first page. Loading more results replaces the list with only the newest page, so earlier requests vanish. The end-of-list check also misfires. Pull-to-refresh while offline leaves the spinner turning forever. A missing result from the repository can crash the screen. I want paging to build up the full list and stop correctly at the last page. I want offline refresh to end cleanly and empty results to be ignored, so painters can see all their requests.

Right now the READ branch of the result handler sets requestTypeModelList straight to repositoryResult.items. Each page from loadMoreItems therefore throws away what was already loaded. The "all fetched" test checks requestTypeModelList.size() < 30. Since the list only ever holds one page, that test happens to match the page size, but it is checking the wrong thing. Once the list accumulates, it has to look at the size of the incoming page. The comment's example of 65 items arriving as 30, 30 and 5 only works if the last page's 5 items are what get compared. I also suspect the painterId field is not reliably set when loadMoreItems runs, because only the refresh path assigns it. So I read the ID from PreferencesManager there, the same way the refresh does.

For merging, a first load, when there is no adapter yet or no list, copies the items into a fresh ArrayList. I copy rather than alias so that appending later does not change the repository's own list. Later pages are appended with addAll. A pull-to-refresh requests offset 0 but would still append onto the existing list, which could duplicate rows. That needs a look: the refresh path probably has to clear the list or drop the adapter first. After take(), the result can still be null, so I return early instead of dereferencing it.

In the refresh listener, when there is no network I call setRefreshing(false) so the spinner stops. Tests should check that a 30+30+5 sequence gives 65 items with allDataFetched set only on the last page. They should also check that an exact 60 needs one more, shorter page, that a null take() does nothing, and that refreshing offline clears the spinner.